The preference-to-list conversion in MslApiSetUserPreferencesCommand stores the bundle's key set in a local variable that is used only once, and imports Set just for it. This small cleanup should make the code shorter with no change in behavior.

Right now the conversion reads preferences.keySet() into a local Set<String> named keySet and loops over that. It then reads each key's boolean and adds a MslUserPreference to prefs. The variable is used only once and adds nothing. I'll loop straight over preferences.keySet(), which lets me drop the java.util.Set import. The same kind of cleanup is going on elsewhere, where a value is stored in a temporary and then returned right away, so this keeps the style consistent.

Behavior should stay the same. keySet() is still called once, so the list order still follows the bundle's key order. An empty bundle still gives an empty list. A null bundle still throws NullPointerException at keySet(), which matches the existing comment. I'll leave that comment as it is. No test needs to change, but a test on order and the empty case would confirm nothing has moved.